Several identifiers in the CrystalZ plugin are misspelled. The no-permission message constant in the options class is spelled "PERMISION". Two event handlers in the crystal control listener are named "explose" and "onDeah". None of this changes behaviour, but the typos make the code harder to search and read, and each new caller spreads the misspelling further. The names should be spelled correctly everywhere they are used, including the command permission check and the test suite. Messages and event behaviour must stay exactly as they are.

The permission helper in CrystalCommand checks whether the player has either the specific node or "crystal.*". If the player has neither, it sends CrystalZOptions.NO_PERMISION and returns false. That constant is the prefix followed by the "Messages.NoPermission" config string, with "&" replaced by "§". The test class refers to the same constant in three assertions: the claim check for Cid, the home check for Dan, and the flag click for Jon. The test compares the constant with the chat output for each player, so the name appears in both production and test code. Renaming it to NO_PERMISSION has to happen in all of these places together, or the build fails.

I am keeping the change to a plain rename. I considered keeping the old field as a deprecated alias, but this is a static field inside the plugin. The only references I know of are the command class and the tests, so an alias would only keep the typo alive. Before removing the old name, I still need to search the project for any other reference to NO_PERMISION.

The renames of explose to explode and onDeah to onDeath in CrystalControl should be harmless. Both methods carry @EventHandler, and dispatch probably depends on the annotation and the parameter type, not on the method name. Their bodies stay the same. The zero-radius prime for ender crystals and the handling of crystal destruction do not change.

The tests need no new assertions. Their job is to show that the message text is unchanged. They should still find "[Cid] ", "[Dan] " and "[Jon] " followed by the permission message in the same situations as before. The second assertion in the Cid claim sequence checks its text as a literal string, not through the constant, so it stays as it is.